The home list adapter still types its callbacks and helpers with our own kt.* wrapper types: UnaryFunction, ActionFunction, EmptyItems, ListUtils, IterableUtils, Equality and StringChecks. The home-screen handlers and other callers are moving to the standard Kotlin function and collection types, so the adapter's constructors and casts no longer line up with what callers actually pass in. Please move the adapter onto the standard Kotlin types and runtime helpers. Every list mode must behave exactly as it does today: row order, ad placement, tag text, blank-value fallbacks and selection highlighting.

Right now HomeListAdapter takes its callbacks as UnaryFunction and ActionFunction. It keeps the mode 5 function in owner. In onCreateViewHolder it casts owner to UnaryFunction for MajorViewHolder, and casts itemsList to UnaryFunction for the mode 2 TextHolder. Other home code such as HomeActionHandler and MajorDetailActions is switching to implement kotlin.jvm.functions.Function1 and Function0. Once that happens, a Function1 handed to this adapter no longer matches the constructor's parameter type. Even if it got in, it would fail the UnaryFunction cast at holder creation. The constructor signatures and the casts have to move together.

I could keep the wrapper types and give callers a bridge that wraps a Function1 in a UnaryFunction. That adds a second name for the same concept and forces every call site to wrap, while the surrounding files already speak the stdlib types directly. So I'll switch the adapter fully. The mode 2 constructor becomes (TextLoader, Function1) and the mode 5 constructor becomes (Function0, Function1). Both casts become Function1. The initial itemsList becomes EmptyList.INSTANCE. The owner javadoc should name Function1. TextHolder and MajorViewHolder probably need their constructor parameters changed to Function1 as well, and I still need to look at that and at every caller constructing this adapter.

The non-function helpers are a straight swap with the same semantics:

- ListUtils.throwIndexOverflow becomes CollectionsKt.throwIndexOverflow. It sits in the five indexed loops that fire when the running index wraps negative.
- ListUtils.getLastIndex becomes CollectionsKt.getLastIndex. It drives isLast for employment rows, where the last index counts the ad row too.
- Equality.areEqual becomes Intrinsics.areEqual. It compares the row text with the selected text kept in the ad field, and is null-tolerant either way.
- StringChecks.isBlank becomes StringsKt.isBlank. It is used for the cover image URL fallback to bg_zx, the category fallback label, the level2-to-level1 fallback, and the empty-tags branch.

I need to check whether the old blank check tolerated a null argument. imageUrl, category and level2 could be null from the network models. If the old helper accepted null and StringsKt.isBlank does not, the swap changes behaviour for those fields, so those call sites need a look.

The tag join needs the most care. The old call is IterableUtils.joinToString(IterableUtils.take(tags, 2), "  |  ", null, null, null, 62), a default-mask style call. I'll write it with explicit arguments instead: separator "  |  ", empty prefix and postfix, limit -1, truncation "...", and no transform. With limit -1 nothing is truncated, and take(…, 2) already caps the list at two entries. The visible text should therefore stay the first two tags joined by a spaced bar. The other files use the same explicit form for their subject joins, so the style stays consistent.

Tests should pin down a few things:

- Constructing mode 5 and mode 2 adapters with plain Function1 lambdas, then creating a holder, must not throw a ClassCastException, and clicks must reach the lambda.
- For the major rows, zero tags show only the match-degree text. One tag and three tags show the degree followed by one tag or exactly two tags with "  |  " between them.
- A blank level2 shows level1.
- Blank and non-blank image URLs pick the placeholder or the URL.
- The text list highlights only the row equal to the selected text.
- With two employment items plus the ad, item 1 keeps its divider because the ad row is last.